If I change the list of data file types in the Settings dialog while the program is running, for example from "mp3, ogg, aac, m4a, wma" to "mp3, flac", the next scan should treat the new type like any other. Two identical .flac files in different folders should both be picked up and reported as duplicates, without restarting. The scanner is loaded when the program starts, before any settings change, so a stale file-type list would silently miss files. I want this behaviour covered by a test so that it cannot regress.

The settings tests already check that confirming the Settings dialog updates what Item reports as its comparison description, for example "D(mp3, ogg, aac, m4a, wma), T(mp3)". Nothing yet checks that a scan started after such a change actually honours the new data file types. The risk lies in start-up order. DuplicateScanner.getStrategy() is probably called once when the program begins, and anything it captures then, such as the file types known to DataDescriptors, could stay frozen. The test has to copy that order. It calls DuplicateScanner.getStrategy() first, then opens Settings, swaps the data types text field to "mp3, flac" and clicks OK. Only after that does it scan.

For the data I use Fixtures.bytes to write two .flac files of 40000 bytes with the same fill value, one at the temporary root and one under a subfolder "b". A Root over the temporary folder, without the extra flag, goes through Fixtures.scan. The test should assert that exactly 2 items are found and that hasDuplicates() is true. That proves the new type is collected and also compared. Using flac matters because it is not in the default list, so a stale list would find nothing.

Because this test changes the DataDescriptors file types globally, the shared restoreSettings method also has to reset them with DataDescriptors.SetFileTypes(DataDescriptors.SUPPORTED_FILE_TYPES), just as it already does for TagDescriptors. Otherwise later tests would inherit "mp3, flac". Whether the strategy caches anything that this reset does not reach still needs a look.